The focus listener that starts a broadband lookup or a payment when a field loses focus is still written against types with unclear names, both for its activity and for its request, retry-policy and queue objects. The recharge screens are now plain AppCompat activities that use Volley directly, so this listener no longer fits with them and is hard to read or maintain. It should accept those activities and queue its lookup through standard Volley. The lookup must keep its 30-second timeout and its current behaviour.

Right now the listener stores its activity as an `f.o_2`, and the constructor takes that type along with the mode. The mode decides which concrete activity the field is cast to. On the broadband path the listener builds a `BroadbandInfoRequest` typed as `t1.i_2`. It makes an `l0.t_2` with 30000 and assigns that to the request's field `k`. Then it gets a queue from `i5.b_2.t(broadbandActivity)` and calls `a` on it. These names do not say what they are. The rewritten recharge activities extend `AppCompatActivity` and import `DefaultRetryPolicy` and `Volley`, so this class is the piece that no longer lines up with them.

I am changing the field and constructor parameter to `AppCompatActivity`. Each mode still casts to its own activity, so the rule that mode and activity must be passed as a matching pair stays as it is. In the broadband branch I type the request as `StringRequest`, which `BroadbandInfoRequest` needs to extend. That class needs checking. I build a `DefaultRetryPolicy` with 30000 and Volley's default retry count and backoff multiplier. The retry count and backoff are probably what the one-argument policy used before, but I want to confirm that rather than assume it. The policy is set through `setRetryPolicy` before `add`, keeping the order the comment describes. The queue comes from `Volley.newRequestQueue`. The old helper may have handed back a shared queue, so a new queue on each focus loss is worth a look. Callers that build this listener need to pass the activities under the new type, so those call sites need checking too.

A test should lose focus in broadband mode and then check three things. First, exactly one request reaches the queue. Second, its retry policy has a 30000 ms timeout. Third, that policy is in place before the request is queued. A second test should confirm the other mode still casts and runs its payment path.